Status-code checks across the API callbacks compare against a bare literal 200. The meaning, HTTP OK, should be spelled out with the standard named constant for readability and consistency. Behaviour must stay exactly the same: only status 200 counts as success.

In MenuRemoteDataSource.loadMenu, onResponse tests response.statusCode == 200. That is the only success path. Any other code goes to the error branch, including other 2xx codes. The same bare literal appears in many Kotlin and Java callbacks, for calls, uploads, deflections, VoIP providers, ratings, co-browse and chat tokens. A reader has to know that 200 means OK. I will use HttpURLConnection.HTTP_OK from the JDK instead of defining our own constant. It is already on the classpath, both languages use it the same way, and it equals 200, so the comparison is unchanged.

Each file needs the java.net.HttpURLConnection import next to its edited check. The nearby comments that say "only 200" stay accurate. I will not widen the check to the whole 2xx range, because these callbacks document an exact-200 rule. Existing tests should still pass. A test can pin down that 200 succeeds and that another 2xx code, such as 204, still goes to the error path.